Image and the other Realm model classes implement proxy interfaces with cryptic names such as y3, f1 and a4, which are unclear and probably do not match what Realm's proxies expect. They should implement Realm's descriptive, package-qualified proxy interface names so the models build and persist correctly.

Image extends RealmObject and implements Serializable plus io.realm.y3, and its realmGet$orignal and related overrides satisfy that interface. The name y3 says nothing about which model it belongs to. Realm's proxy interfaces normally follow the pattern package-with-underscores, class name, then RealmProxyInterface, so y3 probably does not resolve. I will switch Image to com_torritra_models_statecall_offline_ImageRealmProxyInterface and fix the import and the Javadoc that names the interface. The realmGet$/realmSet$ method names stay exactly as they are, because the proxy relies on them. The "orignal" spelling also stays, since the JSON key uses it.

This only works if every model gets the same rename. AppThemeSettings, EventBanner, SideMenu, GroupOption, GroupValueArray, Length and LikedBy change the same way, and other models probably need a look too. A build that regenerates the proxies and compiles all models is the real check. A round trip that saves and reads back an Image with orignal and a thumbnail would pin down the behaviour.